When a station is registered from the route history screen and the "GPS 알림" box is left unticked, push should be saved as off, and turning the station's push switch on afterward should send Y. Today's test expectations lock in the opposite: push on at registration, and the switch turning it off. Separately, a message dialog's negative button should always close the dialog, even when no listener is attached.

KoreanRouteJobsTest registers 을지로입구 from the history row, confirms the dialog and then asserts that StandInServer.api.favorites holds "Y" for 0202. In the favourites list, it taps switch_push_station and expects stationPush to read "0202|N". Those expectations treat push as on by default, even though the GPS 알림 box is never ticked in that flow. I am changing them to "N" at registration and "0202|Y" after the switch tap. The first tap from a correctly stored off state must turn push on, so both the stored value and the toggle direction are pinned down.

In MessageDialog, the negative button's onClick calls sDialog.dismiss() only inside the resultListener null check. Without a listener, the button leaves the dialog open. I am moving the dismiss out of that check so it always runs, and the listener is still called when present. I am also setting the cancelable field to false next to setCancelable(false) on the SweetAlertDialog, so the two agree. Whether the test's confirmDialog path depends on the dismiss fix probably still needs a look.